The fault-regression tests for the JSON inflater are brittle. The check that a "@style/X" attribute is applied as a style, rather than being taken for a defStyleAttr, depends on a text-appearance resource and on the exact text size that resource produces. That asserts something about the platform resource, not about whether the style reached the view. These tests, and the alert-dialog test, should also be able to call inflation paths that may throw more than plain exceptions. The dialog test should assert on the dialog's built state before the main looper runs. The goal is tests that fail only when the inflater regresses.

Most tests in this class go through a private inflate helper that wraps engine.inflate with an EventHandler, and each is declared to throw Exception. The E4 case inflates a TextView with style set to "@android:style/TextAppearance.Large". It expects a text size of 22 scaled pixels. That only holds if that particular text appearance resolves to that size here, and TextAppearance.Large is a text appearance rather than a widget style. A pass or a failure therefore says more about the resource than about whether "style" was applied.

I'd rather point the style at a widget style with a property that is easy to observe: "@style/Widget.AppCompat.Button", checked through getMinHeight. The assertion expects 48 times the display density, rounded. If the inflater mistook the reference for a defStyleAttr, or dropped it, the TextView would probably keep a different minimum height, so the test still separates the two behaviours. The value does depend on what that AppCompat style declares, so it needs a check. One edge case is rounding: a dimension in dp becomes an integer pixel size, which is why I use Math.round rather than a float tolerance. The E3 background check and the E6 progress bar check stay as they are.

I'm widening the helper and the test methods to throw Throwable. Inflation code that declares Throwable can then surface its failures directly, without being wrapped. Whether engine.inflate itself needs this still needs a look. The alert-dialog test gets the same change. In that test I'm also moving the main-looper idle call. It now runs after the assertions on the interpolator and background of the freshly built dialog, not straight after the dialog is shown. Those assertions then see the views as inflated, before queued work such as animations can change them. The idle stays before the part that edits the EditText and CheckBox to drive events.